CountryCodeActivity, the country picker, and several other activities extend an unclear base type, j.k, instead of the standard AppCompat activity. They should extend AppCompatActivity so the screens build against the normal androidx API and stay readable and maintainable.

Today CountryCodeActivity extends j.k and implements ResultListener and ResultListener2. It is unclear what j.k is. It probably plays the role of the AppCompat activity base, because sibling activities call setSupportActionBar and getSupportActionBar on it. I want to make the base class explicit: import androidx.appcompat.app.AppCompatActivity and extend it. Both listener interfaces stay as they are.

I could instead alias or wrap j.k, but switching straight to AppCompatActivity is simpler. It also matches what the other activities get: InboxActivity, ForgotPasswordActivity, the work-login screens and the rest. Where a file uses single-letter action-bar calls, those need the real names. In the other files, r, s, p and u become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, with the same arguments they already pass. CountryCodeActivity still needs a look for any similar calls. A test should open the picker and check that it still returns the chosen country's code, id and flag to the caller.